Cancelling an in-progress audio download breaks the cache: downloads queued behind the cancelled one never run and their tracks never become cached. Cancelling one item should stop only that download, and the next queued download should proceed and complete normally.

The downloader is an IntentService. When a transfer is cancelled it marks the progress listener cancelled, broadcasts the cancellation, and then calls stopSelf(). That stopSelf() probably tears down the service while other intents are still waiting in its queue, so a download requested right after the cancelled one never completes. There may also be a second cause: the cancelled flag probably stays set once a transfer is aborted, and if so it could taint the next intent. And a cancel request delivered as an intent would reach onHandleIntent, which would treat it as a download. I am not making those two claims firmly, but they are cheap to guard against.

So the fix is to drop the stopSelf() call and let the IntentService stop itself once its queue is empty. I also reset cancelled to false at the start of each download, and return early for ACTION_CANCEL intents. I prefer this to restarting the service after a cancel.

In the test I enqueue a second download for a finite track while the endless one is DOWNLOADING, then cancel the first. The test should pin down three things: the first track reaches CANCELLED, its partial file is gone and it is not cached, and the second track does end up cached.